Creating a group from the new-group screen has two problems. First, every group icon is stored by the picked image's last path segment. Two groups whose images share that segment therefore share one stored icon, and a later upload can overwrite an earlier group's picture. Second, if the upload, the download-URL lookup or the group write fails, the progress dialog stays up and nobody is told anything. Worse, after a failed group write the app still goes on to add members and chat entries. Each group should have its own icon, and a failure should end the attempt with a visible message.

Right now createNewGroup shows the dialog and builds a StorageReference under GroupIcons from imagepath.getLastPathSegment(). It then creates the GroupDetails document reference and chains three steps: putFile, then getDownloadUrl, then createGroupDoc.set. The first two continue only on success, but none of them has a failure handler. A failed upload or URL fetch therefore leaves the dialog spinning forever. The document write uses addOnCompleteListener, so its continuation runs even when the write fails. That continuation adds the member with a timestamp id, the chat-list entry and the recent-chat entry, which can leave those records pointing at a group that was never written.

The storage path is the cause of the shared icons. URIs from different pickers or devices can end in the same segment, and in that case the second upload replaces the first group's object. Conveniently, document() with no argument already gives us groupID locally, before anything is written. The code already depends on this for the model and the recent-chat entry. So I'll move the StorageReference creation below the groupID line and use child(groupID). Each group then gets its own object, and the path no longer depends on the URI shape at all. The comment in the click listener about imagepath being used to build the storage path needs trimming, since imagepath is now only the upload source. The non-null check on it still matters, because putFile reads it.

For failures, I considered attaching a separate handler at each level. The three steps need the same behaviour, though: close the dialog and tell the user. So I'll define a single OnFailureListener near the top, which calls stopDialog() and shows a short Toast with "group not created: " plus the exception message. I'll chain it onto putFile, onto getDownloadUrl and onto set. To make set behave like the others, I'll switch it to addOnSuccessListener so the member, chat-list and recent-chat writes run only after the group document really exists. That needs the OnFailureListener import. The header comment in createNewGroup describes the document write continuing regardless, so it has to change to say that each step continues only on success.

Edge cases: e.getMessage() may be null, and then the toast simply reads "group not created: null". That's acceptable for now. The later writes inside the success continuation keep whatever handling they already have. I'm leaving those alone here, and they probably still deserve a look. A retry after a failure creates a fresh groupID, so a half-uploaded icon from a failed attempt won't collide with the new one.

A test should check three things. Two groups created from images whose URIs share a last segment should end up with distinct icon objects keyed by their group ids. Forcing a failure in each of the upload, URL and document steps should dismiss the dialog and show the message. A failed document write should not create member or chat-list entries.